The view binding classes for our activity layouts (activity_my, activity_guide, activity_notice, activity_cars, activity_invite, activity_noti and others) refer to layout and view IDs through kr.milarix.app.AppResources rather than the app's generated resource class, kr.milarix.app.R. That leaves them tied to an indirection the rest of the app does not use, so they are out of step with the standard Android resource setup. They should reference IDs through R, like ordinary Android code, with their inflate and bind behaviour unchanged.

Right now ActivityMyBinding imports kr.milarix.app.AppResources. Its inflate method passes AppResources.layout.activity_my to the LayoutInflater, always with attach set to false, and only adds the root to the parent afterwards when attachToParent is true. Its bind method goes through a labelled missingId block. For each view it sets the local id from AppResources.id.*, looks the view up with ViewFinder.findChildViewById, and breaks out of the block on the first null. The order is box, cal, clearDay, empty, listTitle, month, next, prev, stateChips, sum, sumTitle, tabPost and tabTake, and topbar comes last on purpose, so that any error from TopbarBinding.bind arises only once everything else has been found. The sibling binding classes follow the same pattern. Some use ViewBindings.findChildViewById and some use ViewLookup.findChild, but all of them read IDs from AppResources.

What bothers me is the indirection through AppResources itself. The project's resource class is R in kr.milarix.app, and that is where the build puts layout and id constants. Going through a separate holder means its fields have to stay in sync with the real resource IDs. It is also unclear to anyone reading these classes why they don't just use R. The fix is to point every reference at R.layout and R.id directly. I could keep AppResources and make it delegate to R, but that keeps the extra layer with no benefit.

I'm deliberately not touching anything else. The lookup helpers stay as they are: ViewFinder here, ViewBindings or ViewLookup elsewhere. Unifying them is a separate concern and would widen the change. The lookup order, the casts, the labelled-block error path and the attach behaviour in inflate all stay exactly as written. The only differences are the import and the qualifier on each constant. The local id variable keeps its role of naming the missing view after a break. Since the names now come from R, the error text should still resolve to the same resource entry names, probably through the resources lookup further down in bind, which I should glance at.

The same swap has to happen in ActivityGuideBinding, ActivityNoticeBinding, ActivityCarsBinding, ActivityInviteBinding, ActivityNotiBinding and the other binding classes that import AppResources. A project-wide search for AppResources will confirm nothing is left pointing at it. After that I need to decide whether AppResources itself can be deleted. That depends on whether any non-binding code still uses it, which still needs a look. Every name I reference must exist in R, including tabPost, tabTake, stateChips, feeNote, codeCopy and the rest. If any is missing, the build will fail at compile time, which is the behaviour I want.

For tests, I want inflate-then-bind on each layout to succeed and return non-null fields, with the root view being the inflated layout root. Inflating with attachToParent true should add the root to the given parent. A layout variant missing one of the IDs, for example cal, should fail in bind with an error naming that ID. A variant missing topbar should fail only after all the other lookups pass.